In the important-concern list, a group the user expands or collapses does not stay that way. Whenever its row is redrawn, for example on scroll or refresh, it snaps back to the first group open and the rest closed. The group the user last tapped should stay expanded across redraws.

In the row-building code of ImportantConcernFragment's adapter, every getView call rebuilds the row and expands it only when position == 0. The click handler changes the row view directly, and nothing outside that view remembers the choice. A redrawn row therefore forgets what the user did, and the first group wins again. I want the condition to compare against showItemIndex, the index of the group last tapped. The click handler probably needs to record that index, and showItemIndex has to start at 0 so the first group is still open on first load. I still need to check where showItemIndex is declared, probably in BaseImportantFragment, and whether the click listener updates it.

I prefer one stored index to a per-position boolean. It matches the current one-open-group behaviour, and the collect and list-new fragments get the same condition. Some cases need checking: collapsing the open group, and an index that goes out of range after refresh shrinks the list. A test should expand group two, scroll it off and back, and expect it still expanded with group one collapsed.